The ObjectBox metadata classes for our entities, such as BadgeBeanEntity_, do not line up with the library. They name CursorFactory and IdGetter as if those types lived in our own bean package, not the ones ObjectBox's EntityInfo contract expects. The persistence layer needs to compile against the real ObjectBox API so the store can create cursors and read IDs for these entities.

Right now BadgeBeanEntity_ types its __CURSOR_FACTORY field, the getIdGetter and getCursorFactory return types, and its nested IdGetter class against com.draratia.app.core.bean.CursorFactory and com.draratia.app.core.bean.IdGetter. These overrides belong to io.objectbox's EntityInfo, which works in terms of io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. So the signatures probably fail to override, or disagree with what the BoxStore passes around. I could add same-named interfaces in the bean package instead, but that would create a second API that ObjectBox never calls. The clean fix is to point every reference at io.objectbox.internal. Only the type names change in this file. The IdGetter still returns object.getId() and the factory still builds a BadgeBeanEntityCursor.CursorFactory.

The same mismatch shows up in every entity metadata class, including DailyStepCountEntity_, DailyActiveTimeEntity_, PlankBean_, LevelBeanEntity_, DrinkCupCountEntity_ and HealthEntry_, so all of them get the same retyping. The cursors need matching work. BadgeBeanEntityCursor's nested CursorFactory has to implement the internal interface. Its put method currently carries the odd name `a`, and its collect call passes `d`; both need to become `put` and `cursor`. It also needs a getId override that uses ID_GETTER. A test should open a store, put and get a BadgeBeanEntity, and check that a new object gets a nonzero ID assigned.